The user center screen still builds its brand-upgrade agreement dialog on a set of single-purpose helpers: the upgrade dialog holder, its key and checkbox listeners, and the agreement and policy link actions. It also calls text and prompt helpers by names the rest of the app is moving away from. Those helpers are being retired in favour of the shared presenter and listener classes that other screens such as login already use. The screen should move over with no visible change. The dialog should appear under the same conditions, with the same title, buttons, disabled-until-agreed confirm and tappable agreement and privacy links.

Today `showUpgradeDialog` lazily builds an `UpgradeDialogHolder`. It sets its context, a click timestamp of zero and the confirm/cancel `DialogClickListener`s. Then it shows a `PromptDialog` that cannot be dismissed by touching outside, with an `UpgradeKeyListener` for keys. When the `is_logged_in` preference is true, it disables the confirm button and wires an `AgreementCheckListener` to the checkbox. It also builds a spannable agreement text whose "user agreement" and "privacy policy" substrings are linked through `OpenAgreementAction` and `OpenPolicyAction`. When the user is logged out it hides the `privacyL` row. `onCreate` gates the whole thing on `UpgradeDialogHolder.shouldShow`. Other text goes through `StorageChecker.formatText` and `getStoredValue`, and the set-password prompt goes through `ColorEvaluator.showSetPwdNote`.

The need is that these helpers are being folded into shared classes. `PolicyPresenter` already carries the show-or-not decision as `needShowBrandNote`, and that method is itself being adjusted to read the brand id through `AccountStore.client.getLinkedBdId()`. The dialog state moves onto its fields: `activity`, `promptDialog`, `confirmButton`, `messageView`, `positiveListener` and `negativeListener`. The key and checkbox behaviour comes from `BackKeyListener` and `CheckChangeListener`, each constructed around the presenter. Text lookups collapse into the `StorageChecker.lookup` overloads, and login is to import `StorageChecker` as well. The password note becomes `ColorEvaluator.show`. The field where the old code stored the click time is named `selectedCountry`. The name is unclear, but it is the slot the presenter reads, so I keep writing `0L` there.

For the two links I could give each its own small runnable, but the code already points at the multi-purpose holders. `MultiTypeHolder` is constructed with the presenter and case 4 for the agreement link. `TypedHolder` with case 4 serves the privacy link. `AgreementClickSpan` needs something it can trigger, so `TypedHolder` has to implement `PerformableAction`. I give it a `performAction` that simply calls `onFinish`, so a tap goes down the same case-4 path that already handles the privacy tap. `MultiTypeHolder` probably already fits the span's parameter type, but that still needs a look. `TypedHolder`'s own comment warns that a mismatched case throws `ClassCastException`, so the presenter must be what case 4 expects in both holders.

Edge cases stay as they are. The dialog is created once and only re-shown when it exists but is not showing. A logged-out user sees no checkbox, so no listener is attached. The link offsets still come from case-insensitive `indexOf` on the localized text. That code was already fragile if a translation omits either phrase, and I am not touching it here. The call in `onCreate` stays wrapped in the try/catch that only logs, so a presenter failure cannot block the screen.

Beyond this file, the old imports go. Every other caller of `formatText`, `getStoredValue`, `showSetPwdNote` and the old holder classes needs the same renaming. That includes login, which also switches its sync cursor to `WindowHelper` and reads `skipBrandAgreement` from `StorageChecker`. The listeners need to write to the presenter's renamed fields, probably `promptDialog` and `confirmButton`.

A test should cover a few outcomes. With `is_logged_in` true and `have_agree_brand` false, the dialog appears with confirm disabled, and checking the box enables it. Tapping the privacy phrase reaches `TypedHolder.onFinish` for case 4, and tapping the agreement phrase reaches the agreement action. With the user logged out, the agreement row is gone. Calling `showUpgradeDialog` twice reuses one dialog rather than stacking a second.